The podcasts job test still builds its own MainActivity setup. It writes the didomi consent and battery-prompt preferences, binds the music service, builds the activity, and walks from the More tab to the podcasts screen. It also keeps its own copies of the helpers that find the current fragment and the list. The other job tests are moving to one shared "consenting user opens the main screen" setup, so this copy will drift from theirs. I want the podcasts test to use that shared setup too, with no change to what it checks. It still needs the running music service to reach the player and to destroy it on teardown.

Today `openPodcasts` in `PodcastJobTest` does everything by hand. It commits `enabled_purposes` into the "didomi" preferences and `battery_ignore_asked` into "oe3.informations", adds the passthrough decoders, and keeps the `ServiceController<MusicService>` returned by `Host.bindMusicService`. It then builds `MainActivity` through Robolectric and selects `more_dest` on the bottom navigation. After waiting for a `MoreFragment` with rows, it clicks the row whose first text is the podcasts string and waits until the nav controller is on `podcasts_dest` and the fragment is resumed. `current()` and `list()` are private copies of fragment-manager and RecyclerView lookups. The stories test carries the same copies.

A shared `MainScreen` helper already does the preference writes, runs `Host.runStartupProviders`, binds the service and builds the activity. That is more than this test does today, because the test never runs the startup providers, so its setup is already drifting from the other tests. It also has `current()` and `list()` helpers. So I can drop the local bodies and delegate to it: `screen = MainScreen()`, with `main` reading `screen.main`. `current()` and `list()` become one-line forwards so the rest of the test reads the same.

The problem is the service. `MainScreen` currently throws away the controller from `bindMusicService`, and this test needs it. `player()` reflects `exoPlayer$delegate` out of `service.get()`, and `tearDown` calls `service.destroy()`. Keeping a second bind inside the test would give two service instances, and the player read by reflection might not be the one the session drives. So `MainScreen` should keep it as a public `service: ServiceController<MusicService>`, assigned from `bindMusicService`. The test then uses `screen.service.get()` and `screen.service.destroy()`.

For the More-tab walk I want one call, `screen.openFromMore(R.string.podcasts, R.id.podcasts_dest)`, taking the row label and the expected destination. That way other More-reached screens can reuse it. I need to check that `MainScreen` has such a method, or add it with the same steps: select `more_dest`, run until a `MoreFragment` with view types appears, click the row whose first `Screen.texts` entry matches the label, then run until the destination matches and the fragment is resumed. If it drops the `isResumed` wait, later clicks in this test could land on a paused fragment, so that condition has to stay.

Order matters at one point. `Host.addPassthroughDecoders()` has to run before the `MainScreen()` constructor, because the service and player are created during construction. I keep it as the first line of `openPodcasts`. Dropping the imports for `Context`, `Fragment`, `RecyclerView`, `MainActivity`, `MoreFragment`, `BottomNavigationView`, `Robolectric`, `ActivityController` and `ServiceController` falls out of this. `Screen` stays imported because the test still uses it elsewhere.

No new test is needed. The existing podcast tests are the check, and they should pass unchanged. They must still show that the podcasts destination is reached from More, that `player()` returns the ExoPlayer of the service the session uses, and that teardown destroys that same service before `stopKoin`. The stories and studio tests moving to `MainScreen()` at the same time also check that the helper, now keeping the service, still builds a working activity for callers that ignore the service.